The supply screen's item list calls a lazy column helper from a project-local `lists.LazyDsl` class rather than the standard Compose Foundation one. The list should be built on the standard `LazyColumn`, keeping the same modifier, 8-unit row spacing and remembered content builder. This keeps it consistent with the other lazy lists being moved over.

Right now `SupplyScreenContent` sends its list through `LazyDsl.LazyColumn` from the `lists` package. It passes the list modifier, a spacing arrangement, the remembered content builder, the composer, and the `24576` / `238` change and default masks. The barcode section lambda is being switched from an opaquely named `o1.L_2.b` call to `LazyDslKt.LazyColumn` with an identical argument layout. So I want both screens on the same Foundation entry point, and I expect the project-local helper to be retired.

The fix is to import `androidx.compose.foundation.lazy.LazyDslKt`, drop the `lists.LazyDsl` import, and call `LazyDslKt.LazyColumn` with the arguments untouched. Keeping the masks matters because the callee reads each bit position against its own parameter order. I should still confirm that order matches Foundation's: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. Once no caller depends on `lists.LazyDsl`, it can probably go. A UI test should check that rows still render with 8 spacing and that selection and move actions still fire.